Across the request classes, the ResponseParser field has a different name in each one (client, http, api, response). The async entry points also name their argument "path", "url" or similar, even though the value is the response text handed to the parser. These misleading, inconsistent names make the code hard to read and easy to misuse. The names should be uniform and should say what the values are.

In EditSingleInfoRequest the ResponseParser field is called client. The async method takes a parameter named path and passes it to EditSingleInfoRunnable. That parameter name is confusing because the class already has a private final field called path, the endpoint "app/AppEditUserSingleInformation", so the parameter shadows it. A documented sibling says the argument is really the response text passed to ResponseParser. I'm renaming the field to parser and the parameter to body. I'm applying the same names in every sibling class (LoginRequest, RegisterRequest, EditUserInfoRequest, the campus fetchers and the various Api classes) so all of them read the same way.

Renaming the parameter is local and changes no behaviour. Renaming the field is not local: each runnable or task that reads request.client, or the other old field names, probably needs updating. This matters most for the public fields in LoginRequest and RegisterRequest, where callers outside the class may also use them. The build is the real check for this. A test only needs to confirm that each async method still passes its string unchanged to its runnable, and that BookbagAddRequest now starts a BookbagAddTask where it used to start a BaseApiTask.